Resolving a content URI to a file path in the camera class crashes when the content resolver query returns no cursor, when the DATA column is missing, or when the cursor is empty. Callers should get null in these cases instead of the app crashing.

Right now the method queries MediaStore for the DATA column and assumes everything works. If query returns null, the next call dereferences it. getColumnIndexOrThrow throws when the provider doesn't expose DATA, which happens with many non-MediaStore URIs. The result of moveToFirst is ignored, so an empty cursor still reaches getString. And if any of these throws, the cursor is never closed, so it leaks.

I'll return null when the cursor is null. I'll switch to getColumnIndex and check for a non-negative index, and only read the value when moveToFirst succeeds. Closing moves into a finally block so the cursor is released on every path. I'm using null rather than throwing because the method already returns a String, and null is the natural "no path" signal. Callers of this method probably need a look to make sure they handle null. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal row returning the path.